In the order payment view model, the code that hides the loading indicator once order data arrives passes a bare number to the status call. This is hard to read and will break silently if the status values change. The call should use the loading view's named hidden status.

When the order data comes back, the view model fills balanceLive with amount_to_be_paid, resets payType to 0 and calls changeLoadTip(3) to hide the loading tip. Only then does it build orderBean from order_no and amount_to_be_paid. The 3 only makes sense if you know LoadingTip's internal numbering. If those values ever move, this call would quietly show the wrong state instead of failing to compile. I'll import LoadingTip and pass LoadingTip.STATUS_HIDDEN instead.

I still need to confirm that STATUS_HIDDEN really equals 3, so that behaviour doesn't change. The other changeLoadTip calls in this class probably use magic numbers too and deserve a look, but I'll keep this change to the one call site. There's nothing new to test. Any existing check that the tip is hidden after a successful order load should still pass.